The click listener no longer compiles. The auto-complete props it builds for the liability account picker use a parameter name that the props class no longer has. It also reads a toggle view from the toggle layout binding by a name that view no longer goes by. The build has to pass again, and the account picker must still hide its add option and the toggle must still flip on tap.

ActionClickListener5 dispatches on an integer case. In the revenue recognition branch it builds auto-complete props for AutoCompleteEntity.LiabilityAccount and passes isAddNewEnabled = false, so the picker offers no "add new" entry. In case 16 it casts target to ToggleLayoutBinding, reads toggleButton, and flips isChecked. The comment there notes that setting isChecked fires the checked-change listener, just as a tap would. Other files probably renamed both things: the props parameter is now canShowAdd, and the view id in the toggle layout is now toggleCheckbox. That id change renames the generated binding field.

The fix is to follow those names rather than add aliases back in the props class or the layout. Both renames belong to other files, and aliases would only keep two names alive. The meaning stays the same, since canShowAdd = false still hides the add option and the flip still goes through isChecked. I should check that toggleCheckbox is a compound button type that exposes isChecked. A test should show that case 16 toggles the checked state and fires the listener, and that the liability account picker opens without an add option.